Three parts of the home screen show stale or missing results. When a user taps an installed messenger, the open count and last-open date are saved, but the row keeps its old values until the list is rebuilt. Tapping the Tumblr or Reddit tiles in the not-installed grid does nothing, while other tiles open the site in a web view. After "Clear data" on the Home section, the tabbed lists still show the old lock state. Each of these should update right away, because users read these values to decide what to open or unlock.

Right now, tapping an installed row calls recordUsage(app), which bumps the stored count on the entry. It builds a fresh date string, but only inside the PackageEntry it passes to updatePackageOpenTime. The entry in the adapter never receives the date. Nothing tells the adapter that the row changed either, so the bound view keeps the old count and old date until something rebinds the whole list. The existing test checks only the database entry, which is why the stale row went unnoticed.

I plan to set the date on the app entry first and pass app.getDateOpen() to the database. That way the entry and the database always hold the same string, rather than formatting the time twice and risking a minute boundary between the two calls. Then the click handler calls notifyItemChanged(position) so only that row rebinds. A full notifyDataSetChanged would work too, but it is heavier than needed and could disturb scroll position. The notify call has to come after recordUsage so the rebind sees the new values.

For the grid, NotInstalledAdapter's click handler is a chain of name comparisons, most opening a FinestWebView with a site string. Tumblr and Reddit have no branch, so their taps fall through. I'll add two branches that compare against R.string.app_name_tumblr and app_name_reddit and show site_tumblr and site_reddit. I still need to confirm those string resources exist and hold the URLs the test expects. The chain is long and repetitive, and a lookup table would be cleaner, but I'll keep the existing style rather than restructure unrelated branches.

For clear data, the accept handler in HomeActivity calls clearAppData and then, when mode is 0, shows a new HomeMainFragment. The tabs in the ViewPager probably hold their own fragments and adapters, which are not rebuilt, so the install list keeps showing locked icons and removed entries. I'll call setupAdapter(viewPager) instead so the tabs are rebuilt from the cleared database. Mode 1 still shows AddMoreFragment as before. I should check that setupAdapter can run a second time on an existing pager without leaking old fragments.

Edge cases. The position captured in onClick has to stay valid, which it should since the list does not reorder on a tap. The count is parsed with Integer.parseInt, which throws on a non-decimal string. That behaviour is unchanged. The tile search in the test has to scroll, because Tumblr and Reddit may sit below the first screen of the grid.

Tests should pin down each fix. After two opens of WhatsApp and a short idle, the row shows "2" and the same date string that was stored. Tapping the Tumblr and Reddit tiles starts the matching site URLs, found by a helper that scrolls the grid in steps of 8 until the tile is laid out. For clear data, I'll seed WhatsApp and an added package with a fresh PackageDatabase before starting HomeActivity and select menu_home so mode is 0. The install list starts with 2 items. After accepting the clear, it has 1 item, and WhatsApp shows the ic_unlock resource.